ActionViewUtils still uses opaque single-letter parameter names. The click listener passed to showActionPopup is called `l`, and the alpha value passed to setWindowAlpha is called `f`. Readers have to trace each use to learn what these hold. A lowercase `l` is also easy to misread as `1`. The parameters should get descriptive names so the popup's callback handling and the window-dimming logic read clearly. Behaviour must not change at all.

Today showActionPopup takes the ActionClickListener as `l`. The confirm handler dismisses the popup and then calls `l.action()` if it is non-null. The cancel handler also dismisses and then calls `l.cancle()`. setWindowAlpha takes a float `f`, assigns it to the window's layout alpha, and clears FLAG_DIM_BEHIND when `f == 1f`, adding the flag otherwise. None of this is wrong. The names simply hide intent, and `l` inside `if (l != null)` is easy to misread.

I'm renaming `l` to `listener` and `f` to `alpha`, and touching nothing else. Both are parameters, so every reference is local to its method. The anonymous click listeners capture `listener` the same way they captured `l`, since it stays final. No callers change, because Java call sites do not bind parameter names. I keep the misspelled `cancle()` as it is: it is part of the ActionClickListener interface, and renaming it would ripple into implementers, which is outside a pure readability pass. The exact `alpha == 1f` comparison and the dismiss-before-callback order stay exactly as they are. The surrounding comments describe both, and I'm not changing behaviour here.

The same kind of cleanup is going into several other classes at once, replacing vague local and parameter names such as `str`, `temp`, `flag` and `bar`. No new behaviour needs a test. Any existing test should pass unchanged: dismissal happens before the listener callback, a null listener is tolerated, and an alpha of exactly 1 clears the dim flag while any other value sets it.